Several Robolectric UI tests each hand-roll the same navigation. ImageSearchDialogTest, ArtworkTest, MultiSelectTest and PlaylistOrderTest all open a browse section by clicking a hard-coded card position in the main screen's section row, and some also open an album's options menu to reach the image picker. The same steps get copied into every test, magic indices like 3 for albums hide intent, and a layout change would break many tests at once. Tests should reach sections and shared dialogs through one named, reusable path.

In ImageSearchDialogTest, `albums()` launches the device, finds the `activity_main_layout_view_linha1` RecyclerView, clicks the view holder at position 3 and follows to the new activity. `openSearch` then clicks the options icon on the first album card, pulls the latest PopupMenu through ShadowPopupMenu, fires the `menu_options_file_edit_img` item, idles, and clicks `dialog_image_picker_from_download` on the latest dialog. ArtworkTest has its own private `section` helper and the same popup sequence. MultiSelectTest has yet another `section`. The duplication is exact, so it belongs in shared helpers.

I want section navigation to live in one place, a `BrowseTest.open(activity, section)` with named constants such as `ALBUMS`, `ARTISTS` and `FOLDERS`. That way callers state which section they want instead of a position. The image-picker sequence already exists in ArtworkTest, so I am making it a public static `imagePicker(Activity)` there that returns the dialog. ImageSearchDialogTest can then reuse it rather than copying it into a third base class. Each test only differs in which picker button it clicks afterwards, so returning the Dialog is the right place to stop. Once the popup handling moves out, the PopupMenu and ShadowPopupMenu imports are no longer used here and go away.

`openSearch` still idles after the click and still scans `ShadowDialog.getShownDialogs()` for the showing dialog that has `dialog_gi_work_btn_search`, so the search-dialog lookup itself stays the same. The other tests switch to `Playing.select` and `Playing.saveAsPlaylist`, which still need to exist or be added in Playing. None of this changes any assertions, so the proof is that the existing tests keep passing and still reach the same screens.